The Parcelable creators for request types such as FrpUnlockRequest name their local variables after the method that produced them. The value from beginObjectHeader is held in beginObjectHeader, the value from validateObjectHeader in validateObjectHeader, and the value from readHeader in readHeader. These names say where a value came from, not what it means. That makes the read loop and its end check harder to follow. The locals should be renamed to describe their role, consistently across the creators. Behaviour and the parcel format must stay exactly the same.

In FrpUnlockRequestCreator, writeToParcel calls SafeParcelWriter.beginObjectHeader. It stores the result in a local named after that method, writes the auth code as id 1 and the account as id 2, then passes the local to finishObjectHeader. createFromParcel stores the result of validateObjectHeader, which the existing comment calls the end offset. It loops while dataPosition is below that offset and reads each field header into a local named readHeader. It switches on the field id, skips unknown ids, and finally calls ensureAtEnd with the same offset. The logic is fine, but names like validateObjectHeader and readHeader read like calls rather than values. A reader has to recall what each one holds.

I'll rename by role. The writer's marker becomes headerStart, the reader's offset becomes end, and each field header becomes header. That makes the condition "dataPosition() < end" read directly, and it matches the comment already above it. I'm choosing these exact names because the other creators being touched (GetSePrepaidCardRequestCreator, VerifyPinRequestCreator, RegistrationOptionsCreator) are getting the same three names. Picking something different here would undo that consistency. The renaming stays limited to locals. Field ids, argument order, the null defaults for authCode and account, and the constructor call all stay as they are.

The one risk is a missed occurrence. A stale name would not compile, so the compiler catches that. What needs a careful look is that end is still the bound for both the loop and ensureAtEnd, and that headerStart still reaches finishObjectHeader. A round-trip test should pin this down: write an FrpUnlockRequest with an auth code and an account, read it back, and check both fields. It should also check that a parcel carrying an extra unknown id still reads correctly.